The cast button in the React Native video view opens a route chooser dialog built for the general Doris chromecast flow, not the mobile-styled one. On phones, tapping the cast button should open the mobile chromecast route picker, so the device selection looks and behaves consistently with the rest of the mobile UI.

RNCastButton wraps a MediaRouteActionProvider-style button and installs a custom MediaRouteDialogFactory. Its onCreateChooserDialogFragment currently builds a DorisChromecastRouteDialog from the dialog.chromecast package. That dialog is probably meant for another form factor or a shared generic flow, and this view is used on mobile. So the fix is to point the factory at the mobile dialog in the dialog.mobile package, MobileChromecastRouteDialog. The same change covers the import, the return type, the constructed instance, and the comment above the factory.

I keep the factory override rather than dropping it, because going back to the default chooser would lose the custom UI altogether. I still need to confirm that MobileChromecastRouteDialog extends MediaRouteChooserDialogFragment and has a no-arg constructor. The framework may recreate the fragment, so that constructor matters. Only the chooser changes here. The controller dialog stays the default. A test should check that tapping the button with no active session shows the mobile dialog fragment.